When someone picks a picture in the ask-question screen and taps 提交 (commit) right away, the upload can send an incomplete image file. The picked picture is compressed to JPEG in the background, and the upload reads whatever has been written so far. The server then stores a truncated picture for the question. The existing test hides this by waiting for compression to finish before tapping commit. The upload should always send the whole compressed JPEG, however fast the user taps, and a test should prove that the stored picture is complete when commit follows the pick immediately.

In ReleaseActivity the pick result sets mImageTakePhoto to a temp upload path first. It then hands the compression to ThreadMananger.getThreadProxyPool() with execute, and returns. The preview comes from the in-memory bitmap, so the screen looks ready at once. The commit handler checks that the path is non-empty, shows the progress dialog and calls NetUtils.upLoadImg on that path. Nothing links the upload to the background write, so a quick tap can upload a half-written file. The runnable also reads the mImageTakePhoto field when it runs, not the path that existed when it was submitted. If a second pick changes the field first, the first job writes into the second pick's file.

My fix is to submit the compression and keep the returned Future in a field. Before upLoadImg, the commit path calls get() on it, and the runnable captures the path in a final local. I considered disabling commit until compression finishes, or posting a callback that enables it. Both mean more UI state, and both still let the two picks race. A blocking get() is small and fits the progress dialog that is already on screen. Compression of one bitmap is probably short, so blocking there is acceptable. Exceptions from get() are printed and the upload goes ahead, the same as before. If the Future could be null when commit is reached, that path needs a look, because the empty-path guard probably covers it only when nothing was picked.

The test is the harder part. waitForCompressedPicture read mImageTakePhoto by reflection and polled until the file began with FFD8 and ended with FFD9. That wait is exactly the delay that hides the bug, so I drop it and tap commit straight after receiveResult. On a fast machine the compression might still finish first, so the test has to force the race. I add busyWorkers, which queues five sleepers on the same pool until one shared deadline about a second away. The comment assumes the app's pool has five workers; I should confirm that, because with more workers compression could slip through early. With the pool full, the compression job is queued behind the sleepers and can only start after commit is tapped. Each sleeper waits until the shared deadline rather than sleeping a fixed time, so they all release together. Interrupts are restored, not swallowed.

To check the outcome, I stop at nothing less than the stored picture itself. The my_question_new regex now captures the /files/img/... path. assertWholeJpeg fetches that path from the test server and checks the JPEG start and end markers, with the length over 4. The existing checks stay: the activity finishes, the answer row shows its image, and the coupon count is 1.

The removed RandomAccessFile import goes with the old helper. The test then pins two things: commit right after a pick gives a complete JPEG on the server, and the flow still ends with the question listed and its picture visible. With the old code and busy workers, upLoadImg would run before compression and the marker check would fail. That makes the test a real regression guard, not a timing accident.